The view lookups in MineFragment's initView still cast every findViewById result by hand, e.g. (TextView) or (ImageView), and the same pattern runs through the rest of the app's activities, fragments and adapters. With the current support library and compile SDK, findViewById and the adapter holder's getView are generic and infer the target type, so these casts are redundant. They add noise and trigger lint warnings. The app should look up its views without the casts, and behaviour should stay exactly as it is.

In initView, MineFragment assigns imgHead and a set of TextView fields (tv_id, tv_name, tv_address, tv_qianbao, tv_dingdan and the rest through tv_shezhi) from rootView.findViewById, each with an explicit cast. Since findViewById is generic on View, assigning to a typed field infers the type, so the casts do nothing except clutter the code and draw redundant-cast warnings. I can drop them without changing what gets assigned or when. The setOnClickListener calls that follow stay as they are.

I am doing this project-wide, not just in this file, so the style is consistent. The same cleanup applies to LogindoctorActivity, ListActivity, AddressActivity's dialog views, and the holder.getView calls in AddressAdapter and NewShopAdapter, which also infer their type. ShopCarFragment is the one place where the cast is not just redundant in an assignment. There, setSelected is called on a View, and View already defines that method, so the cast can go and the ImageView import with it. I should also remove any imports that become unused elsewhere.

There is one edge case. Where the result is used in an expression rather than assigned, inference has nothing to infer from and a cast or type witness may still be needed. In this fragment every lookup is a plain field assignment, so none is needed here. The cast-free code still throws a ClassCastException at the same point if a layout id ever points to the wrong widget type, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that the mine screen's views and click handlers still work.